In the search screens, the hooks for typing and for pressing submit are mixed up. The code under the text-changed hook and the code under the submit hook belong to the other event. Each search fragment should react to typing and submitting as intended, consistently across providers.

In this fragment, the override named onSearchTextChanged holds the body that opens the predictive search state when it is not already showing. Its comment talks about keystrokes. The override named onSearchSubmitted starts with the same predictive-state check. The same swap runs through every SearchFragment2 variant and PandoraCreateStationFragment. So this is probably a naming mix-up against BaseSearchFragment, not a bug in any one body. I will swap the two names and keep the bodies, rather than moving code between methods. That keeps the change mechanical and identical in every provider.

Anything that calls these hooks directly has to follow. The tunein variant runs its launch query through the handler it renames. The iheartradio subclass calls super in its override, so it must be renamed too. BaseSearchFragment's dispatch still needs a look. A test should pin down which override runs when text is typed and which runs on submit.